When playback of an audio book stops, the listening position is saved only to the shared-preferences copy of the audio book list. The playlist database's AudioBook table keeps an old seek position, so anything that reads audio books from the database starts at the wrong place. The position should be persisted in the database too.

In MusicActivity, the callback that handles a saved position loops over audioBooks. When it finds the entry whose getTrack_id() matches trackId, it calls setSeekPos, writes the whole list through PlayListPrefs.saveAudioBooks, and breaks. Nothing writes to PlaylistDatabase. Yet the database has an AudioBook table that getAudioBookSongs reads seekPos from, so those readers probably see a stale value. I could drop the prefs write and rely on the database alone, but other code probably still reads PlayListPrefs. The smaller step is to keep the prefs write and add a database update right after it.

The new PlaylistDatabase method updates the seekPos column of the AudioBook row where track_id matches. It opens the database first and does nothing if databaseReady is false. A SQLException gets its stack trace printed and is not rethrown. If no row matches, the update simply changes nothing. The write happens only inside the matched branch, so tracks that are not audio books are unaffected. A test should save a position for a known audio book and check that getAudioBookSongs returns the same seekPos.